The media list coroutine hands loaded items to the adapter through an unclear base type and a method named `m`, so the code is hard to follow. It should call `MediaAdapter`'s own list-submission method under a readable name. Behaviour stays the same: an empty layout when there are no items, an exception when the adapter is unset.

Right now `MediaListCoroutine` reads `activity.mediaAdapter` into a local typed as `androidx.recyclerview.widget.J_2` and passes `CollectionsKt.toList(items)` to `m`. Both names are unclear. Since `MediaActivity` builds a `MediaAdapter` from an `AsyncDifferConfig`, `m` is probably the differ-backed `submitList`. I'll type the local as `app.download.ui.MediaAdapter` and call `submitList`. This only works if the `mediaAdapter` field is declared with that type and the method is exposed under that name, so I still need to check that. I'd rather rely on the concrete adapter than keep a reference to a generic base class with a cryptic method.

The null branch stays as it is. It still ends in `throwUninitializedPropertyAccessException("mediaAdapter")` rather than doing nothing, and the empty-layout handling before it is unchanged. The activity side moves to `setContext`/`setExtra` and a newly built differ config, and I need to confirm those exist. A test should check that a non-empty list reaches the adapter's current list, and that a missing adapter still throws.